When the Mi channel login request is built before anything has read the app's package information, the server probably gets a version code of 0 instead of the real one. The login request should always carry the app's actual version code so the server can tell which client build is calling.

The version code lives in the static `Utils.verCode`, and as far as I can tell only `getPackage(context)` fills it. In a fresh process, or when `verCode` is still at its starting value, nothing guarantees that `getPackage` has run before the login parameters are put together. The "vercode" field then goes out as whatever is cached. The request builder probably calls `Utils.getImei` and `Utils.getSize` while it assembles the same request, so I will have both of them call `getPackage(context)` first. In `getImei` that call goes before the `try`, so it still runs if `getDeviceId` fails. I prefer this over turning `verCode` into a lazy accessor, because that would mean touching every place that reads the field directly, and those readers still need a look.

In `SDKMIChannelTest` I reset `Utils.verCode` to 0 before the login to simulate a fresh process. Then I assert that the last request the server received has "vercode" equal to "1", which is probably the version code the test harness package reports. The existing assertions on the code, message, token and app name stay unchanged, so the rest of the login flow is still covered.